The to-do question screen's view model reads and writes shared model state through explicit getter and setter calls: the selected chapter, course and class, the selected question, and the refresh stream. It reaches the user, class and course models through getter methods on the base view model. The way these models expose their state is being moved to plain Kotlin property access, and this view model has not been moved with it. It should use property access so that it stays consistent with the models and with the other view models, and its behaviour should stay exactly as it is.

Right now ToDoQuestionFragmentViewModel uses Java-style accessors everywhere it touches shared state. It calls chapterModel.getSelectedChapterId() in the selectedChapterId getter, in initialize when building the paged to-do list, and in every place that builds a StudentCourseChapterStatistic. It subscribes to questionModel.getRefreshQuestion(). It reaches the course and class models through getCourseModel() and getClassModel(), and the user model through getUserModel(). When a question is picked, it calls setSelectedQuestionId and setSelectedQuestion.

The need is a consistency and compile issue, not a logic bug. The models and the base view model are moving to property-style access. The other view models I'm touching in the same pass move the same way. DoneQuestionFragmentViewModel and SettingsMyProfileFragmentViewModel assign questionModel.selectedQuestionId and selectedQuestion directly. ParentAllQuizFragmentViewModel reads questionModel.filterChapter and goToReviewSubject. MainAttendanceFragmentViewModel uses courseModel, classModel and clickerModel as properties. This file has to follow, or it will stop matching the models it depends on.

So I'm replacing each accessor with the matching property. Reads become chapterModel.selectedChapterId and questionModel.refreshQuestion. The base view model's models become classModel, courseModel and userModel. The two question setters become assignments. I'm not adding local caching of the selected ids, although it would be tempting in existChapterStudentStat and fetchChapterSkills, where the same value is read several times. Each read today goes to the model at that moment, and the zip callbacks run later, so caching could change which chapter or course ends up in the created statistics. A straight one-to-one swap keeps every read at the same point in time. The user model calls in this file, getMyUserId() and setSelectedUserId(...), I'm leaving as method calls for now. Other view models already use myUserId and selectedUserId as properties, so I still need to check UserModel to confirm that both forms resolve. If they don't, these two calls move as well.

The edge cases are the ones the code already handles, and they have to survive the swap. selectedQuestion and selectedUser must still do nothing for a null question. selectedQuestion must still store the id before the question object, since the other view models keep that order too. The refresh subscription must still be registered through addDisposable so it gets disposed with the view model. StudentCourseSkillStatistic creation must still take courseId from courseModel.selectedCourseId and chapterId from the chapter skill, not from the selected chapter.

Outside this file, every caller of the old accessors across the view models needs the same treatment. The pieces I'm touching alongside cover attendance, done questions, profile settings and the parent quiz list. Probably more feature view models use getSelectedChapterId or getCourseModel(), and those have to be found and moved before the build is green again.

For tests, the useful checks are behavioural. selectedQuestion with a non-null question should leave both selectedQuestionId and selectedQuestion set on the question model, and with null it should leave them untouched. When existChapterStudentStat finds students without statistics, the created records should carry the selected course and chapter ids. Emitting on refreshQuestion should still invalidate the paged source and trigger the statistics top-up. The userId getter should still return the user model's id.